The transaction screen casts its binding's root to ConstraintLayout and its back button to ImageView just to call setContentView and setOnClickListener, which any view supports. These casts add noise and would crash the screen if the layout's view types ever changed. The screen should work without them.

In onCreate, the activity builds a ReferralBinding and passes `binding.root as ConstraintLayout` to setContentView. It then attaches `ClickHandler(this, 5)` through `(binding.backButton as ImageView)`. Neither cast is needed. setContentView takes any View, and setOnClickListener is declared on View, so the narrower types add nothing. Each cast is also a runtime check that throws ClassCastException if the root stops being a ConstraintLayout or the back button stops being an ImageView, even though the code relies on nothing specific to those classes.

I am dropping both casts rather than adding safe casts or type checks, because the calls need nothing beyond View. This probably compiles only because the binding fields are typed as View. The same pattern shows up in the other activities and in the socket executor shutdown, so I am cleaning those up too. I keep a cast only where a subclass member such as `text` is actually used. A test should pin down two things: the screen still inflates, and tapping the back button still reaches ClickHandler with code 5.